The field and constructor names in IconRecyclerPanelBinding (icon, recycler, panel) are generic and do not match how the view IDs are named in sibling bindings. I want them renamed to match those IDs so call sites read clearly and all panel-style dialogs share one vocabulary.

IconRecyclerPanelBinding currently exposes icon, recycler and panel next to rootView. The constructor takes rootView, then panel, icon and recycler, and assigns each to the matching field. The names say only what type each view is, not what it does. The sibling bindings I'm touching settle on clContentView and ivClose for the inner content layout and the close button. So I'm renaming panel to clContentView, icon to ivClose and recycler to sRecyclerView. I'm keeping the field types, the parameter order and the assignments unchanged, so the rename adds no new behavior.

The constructor Javadoc still refers to panel, and it warns that the inner layout and rootView share the ConstraintLayout type, so swapping them still compiles. That risk stays after the rename. Any code that builds this binding or reads icon, recycler or panel has to switch to the new names, so I need to look for every call site.